The account-unfreeze screen's binding class has no way to reach the back and submit controls, so screen code cannot attach click handling to them through the binding. We want the binding to expose both views, in the same way as its other views, so the activity can wire up navigating back and submitting the unfreeze request.

ActivityAccountUnfreezeBinding currently declares its views as public final fields, among them layoutLoginTitle, ivUnfreezeClose, tipText and captcha, and fills them from its protected constructor. There is no field for a back control or a submit control, so any code that wants binding.back or binding.submit has nothing to refer to. I plan to add two public final View fields, back and submit, append matching parameters after layoutLoginTitle, and assign them in the constructor. Other binding classes in the project need the same kind of additions.

I type both as plain View rather than a concrete widget. That is enough for click listeners and does not commit to whatever the layout actually uses. Because the constructor signature changes, the concrete implementation subclass has to pass two more views. That probably means growing the mapped bindings array and giving the two views slots in the id table. Both still need a look. A test should inflate the screen and check that back and submit are non-null and are the intended views from the layout.